The slideshow refresh code sets view visibility with bare integers: 8 to hide a control and 0 to show it. A reader has to remember Android's encoding, and the class comment even spells out "Visibility 0 is VISIBLE and 8 is GONE" so the calls make sense. Other screens' refresh code has the same habit and the same explanatory comments. Make these calls state their intent in the code, so the comments translating numbers can go. The toolbar, buttons, spinners and gallery must end up shown or hidden exactly as they are now.

SlideShowRefreshTask runs on the UI side after loading. In mode 0 it hides the progress bar, shows the gallery, re-enables the toolbar, then switches on modeSpinner's selected position. Each branch installs an adapter, sets txtTotale, and toggles seven controls: filterButton, exportButton, frontRearButton, sortSpinner, setButton, groupButton and sortToggle. Any other mode installs valueAdapter, hides all seven and calls showPosition. Every visibility call passes a literal 8 or 0. That is why the class Javadoc has a sentence decoding them.

The cause is readability, not behaviour. 0 and 8 are the values of View.VISIBLE and View.GONE. Replacing each literal with the named constant from android.view.View changes nothing at runtime, because those are compile-time constants with the same values. Then the decoding sentence in the Javadoc is no longer needed, and I drop it. I keep the rest of the comment about mode 0 and the other modes. I need to add the import for android.view.View. The file already imports ViewGroup, BaseAdapter and TextView.

Some alternatives come up. I could add a small helper such as setVisible(view, boolean). That would shorten the seven-call blocks that repeat across the branches, but it adds a new name and reshapes the code. That is more than this change needs, and it would hide the exact value chosen. I could also fold the three identical "hide everything" blocks into one method. That is tempting, but it is a structural refactor, and I would rather keep it separate from a pure constant substitution. There is also View.INVISIBLE (4). It does not appear here, and I must not slip it in. Every hide stays GONE, so layout collapses exactly as before.

The one conditional needs care. frontRearButton gets 0 when AppState.pageCount == 2 and 8 otherwise. That maps to View.VISIBLE and View.GONE with the comparison left exactly as it is. In the coin-view branch, filterButton and exportButton become VISIBLE while the others follow their existing values. The set branch hides filter, export, front/rear and sort and shows set, group and toggle. I need to keep each 0/8 mapped correctly, since swapping one would silently flip a control's visibility.

The same pattern lives in other classes. DispatchRunnable toggles the grid and code screens' progress bars and tables, and it has an "8 is View.GONE and 0 is View.VISIBLE" comment. RefreshUiTask covers the wanted-list slideshow, the tables screen and the no-files HTML view, with a similar comment. I'll convert those the same way, add the View import to each, and trim the decoding comments while keeping the surrounding explanation. Other literal visibility calls elsewhere in the project probably exist and still need a look, but I'll keep this change to these files.

Since the compiled constants are identical, no behaviour test is strictly needed. If one is written, it should run the task in mode 0 for each spinner position and in another mode, then assert each of the seven controls' visibility. It should check frontRearButton with pageCount equal to 2 and not equal to 2, and check that the progress bar is GONE and the gallery VISIBLE after mode 0. A static check that no setVisibility call in these files takes a numeric literal would also guard against regressions.